The playlist screen's binding class compares incoming variable ids and include-change field ids against the raw numbers 4 and 0. If the project's binding-resource id table is regenerated with different values, setting the viewModel or reacting to a whole-header change silently fails. It should follow the generated ids, consistent with the other screen bindings.

In MdCastActivityPlaylistBindingImpl, setVariable checks `4 == variableId` before calling setViewModel with the PlaylistViewModel, and onChangeHeader checks `fieldId == 0` before setting bit 0x1 in mDirtyFlags. Both numbers only carry meaning because they match the current generated ids for viewModel and the all-fields sentinel. The comments even say so. Nothing ties them to those ids. If a variable is added and the table renumbers, viewModel stops being accepted here, and setVariable probably falls through to the else branch, which probably reports the variable as unset.

I'm replacing the literals with BR.viewModel and BR._all and importing the app's BR class next to R. That is the same treatment the help, list-image, audio, bookmarks, web-history, cast-photo and home fragment bindings are getting. Keeping the literals and updating them by hand is the alternative, but it would still break on the next renumbering. The dirty-flag bit and the rebind behaviour stay as they are. A test should set the viewModel through setVariable with BR.viewModel and expect it to be accepted. It should also confirm that a whole-header change still marks bit 0x1 dirty.